The store front page hands its failure handler to CachedTask under the name resultHandler. Today CachedTask treats resultHandler as a per-state listener, so the front page's load errors never reach the presenter's error handling and a failed load goes unreported. resultHandler should receive the task's failures, the same way errorHandler does.

Right now the builder declares resultHandler as a Consumer<UiState<R>> and uses it as the fallback for builder.listener when listener is null. errorHandler is passed straight through with no fallback. That doesn't match how the front page uses the name: its handler, FrontPageLoader.ResultHandler, is a Consumer<Throwable> that forwards to presenter.errorAction(). So resultHandler is really the front page's word for an error handler. I'll retype it as Consumer<Throwable> and make it the fallback for errorHandler, letting an explicit errorHandler win, which mirrors how name falls back to tag. listener then goes through unchanged with no fallback. I'll update the header comment and the field's doc to say this.

Retyping the field can break any caller that still assigns a state consumer to resultHandler. The front page is the known user, but I still need to check the other callers, the quick search and updates presenters. A test should pin down three things. A failing work step reaches resultHandler when errorHandler is unset. errorHandler takes precedence when both are set. resultHandler no longer receives UiState values.